Several callbacks and fragments in the ticket app pass raw integers such as 0 and 8 to setVisibility, and similar literals elsewhere. This makes intent hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour left unchanged.

In AreaListCallback, when the response has a non-empty records array, the code calls activity.rightTitleView.setVisibility(0). The 0 means View.VISIBLE, but a reader has to know that, and a wrong digit would pass review unnoticed. The same pattern runs across the package, with 8 for View.GONE. In one fragment, 0 is passed as the SharedPreferences mode, and one lookup uses the string "input_method" where Context.INPUT_METHOD_SERVICE exists. I'm replacing the literal with View.VISIBLE and importing android.view.View. The constant has the same value, so behaviour stays identical.

I'm not touching the control flow. When there are no records, rightTitleView and sortAdapter stay as they were. The edit is pure substitution, with no helper or wrapper, because the framework already provides the names. The sibling callbacks get the same treatment. A test only needs to check that rightTitleView ends up visible after a response with records and is untouched after an empty one.